The local variable holding an intent's extras is named `reicieveParams`. The name is misspelled and mixes English with the Spanish used elsewhere. The same mistake shows up in both activity base classes. It should get a clear, correctly spelled Spanish name so the code reads consistently and is easier to search. Behaviour must not change.

In `ActivityTiempoAbstract`, the Bundle from `getIntent().getExtras()` is stored in `reicieveParams`. If it is non-null, its "localidad_id" int is passed to `setWidgetId`, and the key is then removed from both the bundle and the intent. The same misspelled name appears in `ActivityPrincipalAbstract`, where it is used to read the "widget" boolean. That class also has a `procesoTerminado` callback whose `resultados` parameter is really a list of names, so I'm renaming that one to `nombres` in the same pass.

This is purely a rename of locals and parameters, so nothing needs changing outside each method body. The intent keys "localidad_id" and "widget" stay exactly as they are, and so do the null check and the getInt default of 0. I'm keeping the existing comments about that fallback. I'll still grep the project for other `reicieveParams` occurrences. No new tests are needed. The existing widget-launch behaviour, where the id is consumed once and not seen again through getIntent(), should still hold.